The profile screen's view callbacks have names that no longer fit what they do, and they drift from the names the update and login screens use. The presenter–view contract is hard to follow. The avatar loading and photo picker calls in this screen are also short, unclear method chains that are hard to read or maintain. I want the profile screen's callbacks to use the same clear wording as the other screens, and these calls to read as the libraries' normal API. Behaviour must stay exactly the same: avatar shape and default image, one-photo picking, toasts, and the update and install flow.

Right now the fragment implements the profile view contract through showUserData, showUpdateDialog, showToast, showWarning, updateDownloadProgress, onDownloadReady, onDownloadFailed and onLogoutSuccess. Each one is a thin wrapper. One fills the header from UserData and returns early on null. One toasts a message. One builds an UpdateDialog and stores apkUrl for the retry after request code 55. One drives the progress dialog. Avatars are loaded through c_2.a(this).a(url).a(new com.a.a.g.d().i().a(...).b(...)).a(avatarView). The picker is started with me.iwf.photopicker.a_2.a().a(1).a(activity, this). It is unclear what those single-letter calls mean without reading library internals.

The real problem is the vocabulary. "showUpdateDialog" exists both here and in the update contract, and MainActivity's "showToast" actually installs an APK. Callbacks with the same meaning have different names on different screens. So I am renaming the profile contract to the wording the update contract is moving to: showVersion, onProgress and onDownloaded. The rest becomes showProfile, showTip, showError, showDownloadError and onLoggedOut. Because every implementation carries @Override, renaming the interface and the fragment together is enough for the compiler to catch any implementation I miss. I prefer this to keeping old names with default-method bridges, which would leave two names for one callback. The interface's doc comment also has to name the new download callbacks, onDownloaded and showDownloadError, as the ones that close the dialog.

For the image chain, I am reading the old calls as a circular crop with head_default as both placeholder and error image, applied to avatarView. The readable form becomes Glide.with(this).load(url).apply(RequestOptions().circleCrop().placeholder(...).error(...)).into(avatarView). The picker becomes PhotoPicker.builder().setPhotoCount(1).start(activity, this). It keeps the fragment as the result target, so onActivityResult handling should not change. UserInfoActivity has the identical avatar chain and picker call. I am converting those in the same pass, and its comment notes that the call in showUserInfo must stay in step with onHeadUploaded.

Some edge cases have to survive. loadHead still skips loading when the URL is empty, so the existing image stays. showProfile still returns on a null UserData. showVersion still ignores the hint flag and still sets apkUrl before showing the dialog. onDownloaded still dismisses progress and stores pendingApkPath before installing, so both resume paths, after the permission request and after the settings screen, can still find the file.

Other code has to move in lockstep. The presenter that calls this view probably invokes the old names and needs a look. So does anything else that implements or mocks the profile contract. The update contract and MainActivity get the matching renames, and the login screen has its own set of renames. The Glide and PhotoPicker classes must resolve from the project's dependencies, which I should confirm in the build file.

A test should cover the presenter with a mocked profile view. It should verify that a loaded profile reaches showProfile, that download progress, success and failure reach onProgress, onDownloaded and showDownloadError, and that logout reaches onLoggedOut. On the fragment side, an empty avatar URL should trigger no image request, and a non-empty one should request a circle-cropped image with head_default as both placeholder and error image.